When the system recreates the reset confirmation dialog, for example after rotation or process death, its OK button does nothing. The completion action was passed only to the constructor, so it is gone after recreation. OK should still start the reset from a recreated dialog, so users do not get stuck with a spinner that never finishes.

Today ResetConfirmDialog takes a non-null lambda in its constructor. When OK is tapped, it shows the progress bar, hides both buttons, and calls that lambda. The framework re-instantiates fragments through a no-argument constructor, so this fragment probably cannot even be recreated cleanly as written. Even where it can, the callback does not survive. I want the dialog to fall back on something that does survive recreation: a view model scoped to the hosting settings fragment. I make the callback nullable with a default of null. On OK, I invoke it if present; otherwise I look up SettingsViewModel through ViewModelProvider on requireParentFragment() and call confirmReset().

Callers that still pass a lambda keep their behaviour. The other option, dropping the lambda entirely, would touch every caller, so I am not doing that here. The fallback only works if the dialog is shown with the settings fragment's childFragmentManager; that needs checking at the show site. SettingsViewModel also needs a confirmReset() method, and the settings screen has to observe its outcome. A test should recreate the dialog and check that OK reaches the view model.